Several presenters and controllers keep their Rx subscriptions in a DisposableGroup, while the rest of the code uses bksw as its composite disposable. The two types don't line up, so shared fields, casts and constructors clash. Everything should hold and add subscriptions through the one shared container type.

Right now MiniAppPresenter declares its subscriptions field as a DisposableGroup. subscribeToLayout puts three handles into it: the layout-change subscription from ViewEvents.layoutChanges, the distinct player-state observer, and the distinct insets observer. The problem is that neighbours have to agree on one container type. PresenterLifecycleObserver builds the group that MediaPresenter.disposables holds. ActionConsumer4 and SubscriptionAdder cast their target to the container. So moving only one class to bksw would break those casts and assignments. I'm switching the field type and local variables across all of these classes together, not adding a bridge or wrapper. A bridge would leave two parallel containers, and disposal would split between them.

Some of the methods on bksw have different names. Adding a handle is e, and clearing is d, which is what PipVisibilityStream.onDestroy uses. I'm converting the layout subscription's add to e. The next two calls still use add, so I need to check whether bksw also exposes add with the same effect or whether those calls should become e as well. SubscriptionAdder still reflects on the "add" name, which needs the same check. A test should confirm that after subscribeToLayout the group tracks all three subscriptions, and that disposing the group stops padding updates from layout, player state and insets.